There is no test that the community tab shows its "new posts" marker. When someone publishes a post that is newer than the feed the user last saw, the community tab's icon should switch to the variant with a dot. Today that behaviour can regress unnoticed. The test should cover it end to end: open the community tab, confirm the plain icon, publish a post on the server, refresh the home page, and check that the tab now shows the dotted icon.

The community tests cover paging, for example "load more" revealing an older post, but nothing checks the tab badge. The test base already launches the app against the backend replacement. It also offers a shared `call` helper that posts a form straight to the server, along with `newUser` and `text`, all gathered there from the individual tests. `call("community/publish", ...)` lets the test create a fresh post without going through the app's UI. The tab is a RadioButton, `mHomeCommunityRb`, and its top compound drawable tells me which icon is in use. Robolectric's shadow reports the resource the drawable was built from, so I can compare against `selector_tab_community` and `selector_tab_point_community`.

The "newer than seen" state is probably kept per device, since the app sends the device id with its requests. If the test reused the base's default id, `launch` would set it only when none is present. State left by earlier tests could then make the tab start out already marked, or never change. So before opening the community tab I give the TelephonyManager shadow a unique id built from `System.nanoTime()`.

The refresh trigger matters. Per the app's behaviour, one tap on the home tab only switches to it, and a second tap refreshes the home page, which is presumably when the newest-post check runs. So the test taps twice, then settles before the second assertion. The test has to fix two things: the plain icon right after opening the community tab, and the dotted icon only after the post and the refresh. I need new imports for Context, TelephonyManager and RadioButton.